The sticker track thumbnail loader builds its Glide rounded-corner options through unclear single-letter names: a class `t` and the methods `b(...)` and `a(...)`. These do not match the public Glide API and are hard to read and maintain. The goal is to express the same rounded-logo loading, static and GIF, through Glide's regular names, so the code is readable and resolves against the library as published.

Right now `loadLogo` in `StickerChildTrackMinView` returns early on an empty url. Otherwise it builds a `t` with `UiStyles.dimen3dp` and passes it to `new RequestOptions().b(...)`. It then calls `.a(GifDrawable.class, new GifDrawableTransformation(...))` so GIF frames get the same treatment. The intent is plain: round the corners by 3dp for both bitmaps and GIFs. The names just don't say so. I'll import `RoundedCorners` in place of `t` and use `transform(...)` for the plain transformation. For the GIF case I'll use the `transform(Class, Transformation)` overload, which keeps the pairing with `GifDrawableTransformation` intact. The local is still called `cropCircleWithBorderTransformation`, which is misleading, but renaming it isn't needed for this.

Other call sites have the same problem. `StickerItemView` uses `c_2`, `g`, `t` and `h`, which become `Glide`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. `LoadImageTask` already uses Glide's regular names; its cleanups are `ThumbnailConfig.width` and `AppHolder.application` instead. I should grep the project for remaining short-name Glide imports. A test, or a quick manual check, should confirm that static and animated sticker logos both still show with 3dp rounded corners.